The Pinduoduo authorization label appears on the platform page, the search page and the search results page, and each screen handles it separately. The wording and click behaviour can drift apart between screens. Tapping the label can also try to open the authorization page with an empty link. All three screens should behave the same way. An authorized account shows "拼多多已授权" and the tap does nothing. An unauthorized account shows a screen-specific prompt, and tapping it opens the authorization link in the in-app web view, but only when a link is actually present.

In JdParticularsActivity, when a PddAuthBean arrives, the code makes tv_pdd_auth visible. If getIsAuth() equals 1, it sets "拼多多已授权" and clears the click listener. Otherwise it sets "拼多多未授权，点此去授权" and adds a listener that starts WebViewActivity with pddAuthBean.getUrl(), without checking that the URL is non-empty. The search page and results activities each keep their own pddAuthUrl field, which probably means copies of the same logic that have drifted. I'm removing that field from both.

I'll pull the logic into one package-private static helper on JdParticularsActivity. It takes the TextView, the bean and the unauthorized prompt text, so each screen keeps its own wording while sharing the behaviour. The helper builds the Intent from v.getContext() instead of a particular Activity, so any caller can use it. The helper always sets a click listener. It computes the URL once: null when authorized, bean.getUrl() otherwise. The listener returns early when TextUtils.isEmpty(url). This covers two cases with one path: an authorized label that is tapped does nothing, and an unauthorized bean with a missing or empty URL no longer launches a web view with a blank address. I considered a shared base class, but the three callers already share BasePresenterActivity, and a static helper is the smallest change that fits. SearchPageActivity and SearchResultActivity then need to call it with their own prompt text. The fragment variant should be checked to see whether it shows auth at all.

Tests should cover four cases. When getIsAuth() is 1, the text is "拼多多已授权" and a tap starts nothing. When unauthorized, the text is the caller's prompt. A tap with a non-empty URL starts WebViewActivity with the "url" extra. A tap with an empty URL starts nothing.